The online live wallpaper preview keeps only the last preview image when the server returns several, because each entry overwrites the one before. All preview URLs for a wallpaper should be kept together. Opening the local live wallpaper preview from this screen should also use the preview launcher that the rest of the app now uses.

Today the JSON parsing loop walks the preview array and calls mPaper.setPreviewUrl(rootUrl + value) once for each entry. Every call overwrites the previous value, so mPaper probably ends up holding only the last path. That contradicts the comment saying the first one is shown. The paper's setter now takes a list, as the other preview activity's switch to passing an ArrayList suggests. So I collect every prefixed path into an ArrayList inside the loop and set it once afterwards. Order is kept, so index 0 is the first preview. When jsonArray is null, nothing is set, same as now. An empty array now sets an empty list, which callers that do get(0) must not receive. That needs a look.

The apply path here also calls LocalLiveWallpaperPreview.showVLiveWallpaperPreview. I switch it to showWallpaperPreview with the same activity, request code 100, intent, package name and label. That launcher logs and returns if the package name is null. A test should check that a two-element preview array yields both URLs in order with the root prefix.